In WebHmeterFragment's onCreateView, the inflated root view is held in a local with a misspelled name, "rootVidew". It reads like a typo and makes the fragment harder to scan. It should be given the plain, expected name, with no change in behaviour.

onCreateView inflates the fragment_fwc2018_hmeter layout into a local called rootVidew. It looks up the InnerWebView by R.id.webView on that view, initializes it, clears the chrome client, possibly loads a URL, and finally returns rootVidew. The name is a misspelling of rootView. It is confined to this method, so renaming it is a purely local edit with no effect outside. I am making the same kind of tidy-up in sibling fragments, such as the idnems parameter in NewsItemFragment and testVisCord in PassMediaFragment, so that names say what they hold.

Only three references need updating: the declaration, the findViewById call and the return statement. Missing one would break compilation, not behaviour, so the compiler is the check. I am not touching the inflate arguments, the cast or the web view setup. No new test is needed. Existing tests that inflate this fragment should behave exactly as before.